The factory that builds the shimmer placeholder for loading banners declares its product only as a generic BaseComponent. Callers that need the concrete shimmer type have to cast. The factory should expose the concrete shimmer type directly, so the loading placeholder plugs into typed adapter code without unchecked conversions.

Today BannerConfiguredFactory is a Lambda and a Function1 from Context to BaseComponent. Its invoke builds a CarouselBannerShimmer, stores it in a BaseComponent local, sets a white background and returns it. That works, but the precise type is lost at the signature, and typed consumers such as MoleculeAdapterFactory with explicit type parameters cannot use the factory without widening or casting. I'm narrowing the generic argument on both Lambda and Function1, the return type of invoke, and the local variable to CarouselBannerShimmer. Behaviour stays identical: a new instance on each call, a null check on context, and a white background.

I prefer this to casting at each call site, as the banner carousel code does for BannerListCreator. Since CarouselBannerShimmer is presumably a BaseComponent, callers expecting the wider type should still compile, but I'll check usages. A test should check that invoke returns a CarouselBannerShimmer with a white background and a new instance per call.